When a tab's text colour is missing or cannot be parsed, MainTabBean's getTextColor falls back to the colour resource ID instead of an actual colour. Callers then have to detect that ID and resolve it themselves. The getter should always return a real ARGB colour.

Right now getTextColor has two fallback paths: one when textColor is null, and one when parsing throws IllegalArgumentException. Both return R.color.main_tab_color_selected as an int. That value is a resource identifier, not a colour. The parsed path returns a genuine colour, so the getter mixes two different kinds of int. MainActivity works around this by comparing the returned value against the resource ID and calling ContextCompat.getColor when they match. That check is fragile, because a parsed colour could in principle equal the ID. Rather than keep patching callers, I'll resolve the resource inside the bean with ColorUtils.getColor at both fallback sites, so the getter's contract is simply "a colour".

Once that is done, the special case in MainActivity goes away and tabs[i].textColor is passed straight to setTextColor. The existing test compares against the resource ID. It needs to expect context.getColor(R.color.main_tab_color_selected) instead. It should cover the default case, a valid hex string such as "#FF0000" giving Color.RED, and an unparsable string falling back to the resolved selected colour. Other callers of getTextColor may also assume it returns an ID, so that still needs a look.